Zipping a file or directory with ZipUtil can leave file handles open. If reading an input file or writing to the archive throws an IOException, the stream to the zip file and the input stream for the current file are never closed. A failed zip can then hold the output file open and leak descriptors. Both streams should always be closed, whether zipping succeeds or fails.

Right now the zip method opens a ZipOutputStream over a FileOutputStream. For a directory it walks the children and calls addToZip for each one; for a single file it calls addToZip once. After that it flushes and closes the stream in straight-line code. In addToZip, a file gets an entry, a FileInputStream is opened, the bytes are copied through a buffer of DEFAULT_BUFFER_SIZE, and then in.close() is called. In both places the close only runs on the happy path. An exception from putNextEntry, read, write or a nested addToZip call skips it, so a failed run leaks the output stream and the current input stream.

I'll wrap the body of zip after the stream is built in try/finally, and keep flush inside the try so a flush failure still reaches the caller. Around the copy loop in addToZip I'll put a try/finally that closes the FileInputStream. The FileInputStream is still opened before the try, which is fine, since nothing needs closing if opening it fails. Try-with-resources would be shorter, but it depends on the Java level this project builds against, which I haven't checked, so plain finally is the safer choice. Directory handling and entry naming don't change. A test should make a copy fail partway through, then check that the exception still reaches the caller and that the input file and the zip file are no longer held open.